The generated navigation direction classes for the loads/transport screen no longer build against the navigation library version the project uses: their action classes declare the action id and the argument bundle in a form that does not satisfy the library's NavDirections contract. The same problem affects the other screens' direction classes. They should compile again, and every action should keep its current destination id and the same bundle keys, value types and null handling, so navigation behaves as before.

Each private action class here, such as the one going to the offers screen, the filter screen and the offer search result screen, overrides actionId as a Kotlin val holding the R.id action, and arguments as a val with a custom getter that builds a fresh Bundle on each read. That only works if NavDirections declares those as Kotlin properties. The library version in use probably declares them as Java getter methods, getActionId() and getArguments(). Kotlin cannot override a Java method with a property, so these classes fail to implement the interface. I could move to a navigation version whose NavDirections uses properties, but that means a dependency change with effects well beyond these files. Overriding the two getters as functions is the local fix.

Behaviour should stay as it is. getArguments() still builds a new Bundle on every call, with the same keys and the same put calls, so null strings are still written as null values and companyId and filterId still go in as Long. getActionId() now returns the constant on each call instead of reading a stored field, which makes no practical difference. Kotlin callers that read .actionId or .arguments probably keep compiling through the synthetic accessors for the Java getters, but that still needs a look. The same rewrite is needed in every other Directions class, while the new one for the global tab_truck action already overrides the two getters as functions. A test should check, for each action, the returned id, each key's type, and that null strings are present as keys with null values.